The paged lists (recommended orders, live list, shake list, system notices, push list and others) end a refresh, end a load-more, and mark a list as having no more data through XRecyclerView calls with unclear single-letter names (I, F, H, and listener type a_2). Nobody can tell which call does what. The calls should use the list view's readable API so the paging code can be checked and maintained.

Today each list's response and error handlers choose a finishing call by pageIndex. When pageIndex is 1 they call I(), otherwise F(), and on error or a non-ok default branch F() is followed by pageIndex-- so the same page is asked for again. When onLoadMore decides there is nothing more, it calls H(). The listener classes implement XRecyclerView.a_2. Reading the branches, I() clearly ends a refresh, F() ends a load-more and H() flags no more data. So I map them to refreshComplete(), loadMoreComplete() and noMoreLoading(), and a_2 becomes XRecyclerView.LoadingListener. PushListFragment's listView.a(...) for the divider becomes addItemDecoration(...).

I keep it a pure rename. The pageIndex rollback, the checks that pick which call runs, and the caching rules stay exactly as they are. This only holds if the XRecyclerView class in the project really exposes these names, so I need to check it and every other file using the old names. A test should check that page 1 ends with refreshComplete, later pages with loadMoreComplete, and that an error on a later page still rolls pageIndex back.